The ListPos mapper no longer builds, because the ListPos model now names its fields differently: postName, phoneNumber and favoriteAgent. The mapper from ListPostResponseItem needs to fill those fields so the list of points of service compiles again and shows the same data as before.

ListPosMapper fills ListPos using name, phone and isFavorite. Those names no longer match the model's constructor parameters, so the named arguments fail to compile. The same renaming also reaches SysaLinList, whose mapper needs postName, phoneNumber and courierOnDuty. Other call sites in the fragment and the view models have been brought in line with their models' names too. I only rename the arguments here: postName takes item.name, phoneNumber takes PhoneNumber(item.phone), and favoriteAgent takes item.agentFavorite.orFalse(). I considered keeping the old names through aliases on the model, but that would split the naming across files, so I match the model instead.

The values and defaults stay as they are. The `!!` on required fields is kept. The location fallback through LatLngUtils.parseLatLng is kept, as are the empty default for city, zero for distance and false for favorite. A mapper test should check that each response field lands in the renamed property. It should also check that a missing agentFavorite still maps to false.